The third-party login icon pager shows wrong content when there are more than five auth apps. Every full page after the first repeats or skips icons instead of showing the next five. The pager also does not reliably redraw once the pages are built. Each page should hold its own group of five, and the pager should update.

The loop splits authApps into pages of five. A full page takes authApps.subList(i, 5), so the slice always ends at index 5 whatever the page. Page 0 is correct. Page 1 gets entries 1 to 4, which repeats icons from page 0. From page 6 on, the start index would pass the end index and subList would throw. The comment's example of seven entries only covers one full page and one partial page, which is probably why this went unnoticed. The fix is to slice from i * 5 to (i + 1) * 5. That stays in range because this branch only handles full pages. The partial-page branch, which uses n % 5, still needs a look to confirm it starts at i * 5 as well.

After the pages are filled and the dots are made with createPointLayout, the adapter gets refreshPages(). I am switching to the standard notifyDataSetChanged() so the ViewPager rebinds through the normal adapter contract. A test with something like twelve entries should check three things: pages 0 and 1 hold entries 0–4 and 5–9 with no overlap, the last page holds the rest, and the number of dots equals the number of pages.